The view-binding classes look up child views through a helper called ViewFinder. That helper is imported from several different ad-hoc packages across files, such as binding, bindingutil, bindings, viewutil, views and viewfinder, and its method is findChildViewById in most files but find in at least one. Every binding should instead use the standard AndroidX view-binding lookup, so the classes are consistent and don't rely on scattered local helpers.

In this binding, bind() looks up check_box and then tips inside a labeled missingId block. Each lookup goes through ViewFinder.findChildViewById, imported from binding.ViewFinder. A null result breaks out of the block so the error names the view that was missing, and the comment notes that check_box is reported if both are absent. The problem is the helper, not the lookup logic. Sibling bindings import ViewFinder from different packages, and at least one calls find instead, so there is no single source for this behaviour. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, the lookup the viewbinding library already provides. Normalising on one of the local ViewFinder copies would only keep the drift going.

Only the import and the two call sites change here. The ids, the lookup order, the null checks and the break-out path stay as they are. Every other binding gets the same swap. Whether the old ViewFinder classes have any callers left still needs a look, and so does whether the androidx dependency version actually provides ViewBindings. A test should inflate a layout that lacks tips and check that the exception names tips, and another that lacks both views should check that it names check_box.